In the lab demand release screen, a user can tick a business field, cancel the field dialog, reopen it and tick the same field again. Confirming should then show that field once, with its id once. This case has no test yet, so a regression that duplicates or drops the choice would go unnoticed.

Picking a field on LabDemandReleaseActivity works in steps. Clicking etDemField opens mBusAreaDialog. Rows inside li_bus_dz are toggled, and tv_bus_dz_submit writes the chosen names into etDemField and the ids into mDemFieldId. The risk is in what a cancelled dialog leaves behind. The picked list probably lives on the activity or the adapter, not in the dialog. If a tick made before cancel is kept, a second tick on reopen could add the same entry again, giving a repeated name or id, or it could toggle the entry off and leave the field empty. I don't want to assume which. I only want to fix the behaviour a user expects.

I'm adding one Robolectric test that follows the existing style in this class: build and set up the activity, then call Backend.settle() after each click that loads data. The test opens the dialog, ticks "食品检测", and cancels. It then opens the dialog again, ticks the same row, and submits. It asserts that etDemField reads exactly "食品检测" and that mDemFieldId is exactly "1". Those exact-equality checks catch both a duplicated entry and a lost one. I find the row on the second open from the new dialog's root view, because the dialog may be rebuilt. The test only adds coverage, but I still need to run it to confirm the current code passes.